The analytics page of a program or data set currently shows every stored visualization in its charts, and in each group, whatever it relates to. Only the charts for that program's or data set's own data elements should appear there, so the page stays relevant.

In the Charts interface, getVisualizationGroups already takes a uid, but getVisualizations takes only groupUid. A caller that knows which program or data set it is showing cannot ask for that subset of charts. In the implementation, neither function narrows by uid, so every visualization shows up. I am widening getVisualizations to take groupUid and uid, and updating the KDoc on both functions. The rule is that a null uid means all visualizations, and a given uid means only those under that program or data set.

Every implementer and caller must change with it. The implementation probably filters on a visualization's data-dimension items, matched against the program's stage data elements and the data set's elements. GroupAnalyticsViewModel passes its uid. A test should check that a null uid returns everything and a uid returns only matching charts. It should also check that the group filter applies on top of the uid filter.